The analysis preview screen is hard to exercise from tests. A test cannot reach the screen's view binding, cannot get at the tab-selection listener, and cannot read the list of questions the preview shows. The web view used for each question is also created in a way a test cannot substitute. Tests need these hooks so they can check tab selection and question rendering without driving the whole UI by hand.

Right now `AnalysisPreviewFragment` keeps `binding` private, and `tabSelectedListener` is a private anonymous `TabLayout.OnTabSelectedListener`. `allQuestions` is not readable from outside the class either. Each question view comes from a direct `TemplateWebView.create(...)` call inside the launched coroutine. So a test cannot inspect the layout, cannot check that selecting a tab detaches and re-attaches the listener, and cannot stop a real web view from being built.

I'll widen `binding` to `internal`. I'll also add an internal `tabListener` getter that returns the same `tabSelectedListener` instance, plus a `questions()` function that returns `allQuestions` in page order. I prefer a getter over making the listener field itself visible, because the field keeps its declaration and tests only read it. The creation call becomes `TemplateWebView.Factory.create(...)`. That probably needs `TemplateWebView` to gain a replaceable `Factory` object in its own file, which still needs checking, and other callers of `TemplateWebView.create` probably have to move to it too. A test should pin down three things: the listener returned is the one attached to the tabs, `questions()` reflects the loaded order, and a stub factory is what gets used.